ImageChoiceDialog, like the other dialogs in app.dialog, wires its layout, views and images through bare integer resource IDs. Nobody can tell which layout, view or image is meant. The values also silently break as soon as the generated resource table changes. The dialog should refer to its resources symbolically, and it should behave exactly as it does today.

In ImageChoiceDialog.onCreate, the content view, every findViewById lookup and both setImageResource calls use hard-coded integers. Those numbers are only valid for one particular build of the generated R class. If anything in the resource set shifts, the dialog could inflate the wrong layout or throw a ClassCastException. Replacing each literal with its symbolic reference fixes that. The layout becomes R.layout.dialog_image_choice, the views become R.id.iv_choice_first, iv_top, iv_choice_second and iv_close, and the images become R.mipmap.ic_dialog_choice and ic_dialog_top. The class also needs to import com.fenvorix.spk.R. The sibling dialogs (ConfirmDialog, OptionListDialog, SelectionGridDialog, ChoiceDialog) and DialogUtils get the same treatment, so the package ends up consistent.

The literal 2131362386 appears twice: once for the first-choice click listener and once for firstChoiceImage. Both must map to the same ID, R.id.iv_choice_first. I'm also keeping the existing behaviour as it is. The second choice is still hidden, setCancelable(false) stays, and the listener wiring is unchanged. I still need to check that each named resource exists in the layout with the matching view type. A simple instrumented test can pin this down: inflate the dialog, then assert that the first-choice, top and close views are found and that the second choice is GONE.